In the PIP download dialog setup, the window size is set with bare numbers (-1, -2). Nobody can tell at a glance what these mean. This matches other handlers that use raw integers for framework constants. The code should state its intent by name so it can be maintained, with no change in behaviour.

In PipDownloadRequest's click handling, the dialog is shown and then sized with owner.dialog.getWindow().setLayout(-1, -2). In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the width and wraps its content vertically. The numbers are correct, but a reader has to know the framework's values to see that. The sibling handlers have the same habit: gravity 17, fullScroll(33), a packed intent-flag integer and applyDimension unit 1. I'm replacing those with named constants across the set. For consistency I want this file to use the same named form.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. I'm not adding explanatory comments instead, because the constants already say what they mean. The compiled values are identical, so the dialog's size, cancelable settings and show order stay exactly as they are. There is no logic to test beyond confirming the dialog still spans full width with wrapped height.